The payment-failure bottom sheet fragment is hard to read and maintain. Its view-model wiring, null checks, lazy holders and lambda classes refer to types and helpers through short, unclear names such as q.h, q.g, q.y, g_2, n0_2, k0_2, a1_2, x0_2.b_2 and x0$b. Nobody can tell from the source what each call does, so reviewing or changing it is risky. The fragment, and the small helper classes that support its view model, should use the real AndroidX lifecycle and Kotlin runtime types and functions. Runtime behaviour should stay exactly as it is.

Right now the fragment builds its view model in the constructor. It uses two local classes, OwnerProvider and FactoryProducer, that extend u70.r and implement t70.a_2. It wraps the owner in a lazy from j70.h_2.a with LazyThreadSafetyMode.NONE and passes everything to n0_2.b together with k0_2.b(PaymentFailureViewModel.class). Every parameter check goes through q.h, expression checks go through q.g, and the uninitialized-factory path calls q.y. The logic is sound, but none of these names say what they are, so the file cannot be read without tracing each alias.

The intent of each call is still clear from its arguments, so I can map them to the real API. The u70.r plus t70.a_2 pair on the local classes is Kotlin's Lambda and Function0, and each class calls super(0). j70.h_2.a with a thread-safety mode is LazyKt.lazy. n0_2.b, taking the fragment, a class, a store producer, an extras producer and a factory producer, is probably FragmentViewModelLazyKt.createViewModelLazy. k0_2.b on a Java class is Reflection.getOrCreateKotlinClass. The a1_2 and x0_2.b_2 types are ViewModelStoreOwner and ViewModelProvider.Factory. The q calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Companion's marker parameter becomes DefaultConstructorMarker.

I considered leaving the aliases and just adding comments. That would keep the file tied to names that mean nothing to anyone editing it, and the next change would pay the same cost again. Swapping in the real types is mechanical, keeps every call in the same place, and changes no behaviour.

One naming clash needs care. The injected trackerProvider and viewModelFactoryProvider fields are declared as Lazy<...>, and that Lazy is probably Dagger's. So the view-model holder and owner$delegate have to be written as kotlin.Lazy in full rather than imported, or the two would collide. The LazyThreadSafetyMode.NONE choice stays as it is, since the comment already explains the single-thread assumption. The unreachable null return after the uninitialized-property throw also stays, because the Java compiler still needs it.

The helper classes have to change with the fragment. The $ViewModelStoreProvider and $CreationExtrasProvider classes take the owner lazy and still use the same aliases. They should read the owner through getValue() and cast it to ViewModelStoreOwner. The extras provider should check for HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty.INSTANCE. Both constructors currently assign fields before super(0), which is not valid Java, so I'll call super(0) first. The $OwnerDelegate class used here probably needs the same treatment and still needs a look. PromoVouchersBottomSheet and its ViewModelStoreProvider use the same kind of aliases and should be converted the same way, so the two sheets stay consistent.

Tests should pin down that nothing observable shifts. The view model should resolve from the fragment's own store and be built by the injected factory. newInstance and setCallback should still throw on a null argument and name the parameter. getViewModelFactory should throw naming "viewModelFactory" when injection has not happened. onRetryPayment, onChangePaymentMethod and dismiss should still track the right action and screen strings before they call back or dismiss. A creation-extras case should cover a null producer result falling back to the owner's defaults, and to empty extras when the owner supplies no defaults.